Task1_Activity builds a formatted current-date string that nothing ever reads, and it imports date-formatting classes only for that. This dead code raises lint warnings and clutters the activity. The file should do the same work without the unused value and imports.

In Task1_Activity, the method that reads the ANDROID_ID and gets the root DatabaseReference also formats today's date as dd-MM-yyyy into `currentDate`. It then queries "Application User Task check" with a single-value listener. As far as I can tell, `currentDate` is never read afterwards, so the formatting work produces nothing. SimpleDateFormat, Date and Locale are imported only for that line. I'll drop the local and all three imports together, since leaving the imports would just swap one warning for another. Before deleting, I still want to check that nothing else in the class uses those types.

This is the same sweep I'm doing in Profile_Activity. There, a discarded `Settings.Secure.getString` call and several unused `Object value = dataSnapshot.getValue()` locals go away. No behaviour should change. The ANDROID_ID lookup and the Firebase listener in Task1_Activity stay as they are. There's no logic to pin down in a test. A clean build and a quick run through the task screen are enough to confirm nothing depended on the removed code.